The app's dependency-injection wiring has no single place that stands for the app's modules as a whole. Definitions reach for separate holders, such as DataModule.module in the data singletons and AppModules.module or KoinModules.appModule in the view-model definitions, to make sure module setup has run. As a result, which module gets loaded depends on the definition being resolved. I want one top-level module that gathers the data, domain and view-model modules. Startup should load it, and every definition should rely on that same aggregate, so the app's graph is set up consistently.

In the singleton definitions, several cases read a module holder into a local and then never use it. They assign DataModule.module to dataModule, dataModule2 and dataModule3 next to building ActionTask, StoriesRepositoryImpl and the OkHttp client. The view-model definitions elsewhere do the same thing with AppModules.module and KoinModules.appModule, and a comment there says the read only ensures the module is loaded. So the "make sure it is loaded" side effect points at different objects in different places. None of them is the thing startup actually registers with Koin.

I am introducing a top-level appModule in app.di that includes DataModule2.module, DomainModule.module and ViewModelModule.module. The KoinStartLambda start declaration passes it to koin.modules after androidContext. I mark it @JvmField so Java-side definitions can read ModulesKt.appModule as a plain static field. Each of these unused reads then points at ModulesKt.appModule, and the variable names and the returned objects stay exactly as they are, apart from the chat view model. The alternative would be to delete the reads. I keep them so the class initialisation order does not change, and because their purpose still isn't fully clear to me. I also rename ConversationViewModel to AiChatViewModel in the chat definition, along with its import and comment.

I still need to check whether anything else refers to DataModule.module, AppModules or KoinModules and would break or load twice. I also need to make sure nothing registers the data module both on its own and through the aggregate. A test should start Koin with appModule and resolve StoriesRepository, the OkHttp client and the view models. Such a test pins down that the graph is complete and that the authenticator in the client is the same TokenAuthenticator singleton.